The fixed-deposit rules are not covered by any screen test. Nothing checks that a deposit below the chosen period's least amount is refused with a clear message, that the server refuses a deposit larger than the pension balance and leaves the balance untouched, or that a deposit pays back its principal plus income once its term is over. I want one test that pins all three down so later changes cannot quietly break the money rules.

The screen tests already open the fixed-deposit layer and list deposit receipts, but none of them exercise the money rules. I am writing one test that walks the whole life of a deposit. On the fixed layer I wait for the period grid to show its four periods, type 50 into the amount field, press the transaction button, confirm the dialog, and expect the toast "The least for 30天 is 100.000." That checks the client-side least-amount rule and its message text.

The balance and payout rules live behind the API, so I call the client directly. With a balance of 3,456,780, posting 3,456,781 for period 1 must fail, and the balance must still read 3,456,780 afterwards, so a refused deposit must not move any money. Then I deposit 1,000,000 and expect 2,456,780. For the payout I move the fake server's clock 31 days forward with an offset Clock, which is probably the cleanest way to reach maturity without waiting. Whether setClock exists on the fake server and what it drives still needs a look.

After maturity the balance should be the old amount plus the principal plus 1,643 of income. At 2% a year, 1,000,000 over 30 days is about 1,643.8, so the test also pins that the income is rounded down, not up. I also check that the locked pension balance reads 10,000,000 and that the first receipt for period 1 now has status 1, meaning paid back. The exact numbers are the point: they catch mistakes in rounding, in the day count, and in whether the principal is returned.